The notification message contents still go through the helper's old `chatHelper` field, and `BaseNotificationMsgContent` still uses the old `callback` field. Meanwhile `GroupMsg` already works through `impl`. Leaving a prime family should fetch, save, flag and store group details the same way as every other group notification. That way there is one entry point on `LetterChatHelper` to maintain, not several.

In `LeavePrimeFamMsgContent.queryGroupInfo`, the code fetches the group detail for `prime_family_id` through `LetterChatHelper.getInstance().chatHelper`. On code 1 it saves the detail when prime is 1, sets the group flag to 1 when the type is 1, and always calls `cacheGroupDetail`. The sibling notification contents are moving to the single `impl` entry point. Under `impl`, the unconditional store step is named `updateGroupDetail`, so this file has to follow. Otherwise it would keep depending on a field that is going away.

The fix is a straight rename and changes no logic. The prime and type checks stay as they are, and so does the id passed to `setGroupFlag`. `cacheGroupDetail` becomes `updateGroupDetail`, and I should probably confirm in the `impl` implementation that it still does the caching. `RequestJoinGroupResultMsgContent`, `LeaveGroupMsgContent` and `BaseNotificationMsgContent` need the same move, and any other `chatHelper` callers still need a look. A test should check that code 1 always stores the detail, saves it only when prime is 1, and sets flag 1 only when type is 1.